Calls to X8ToastUtil.showToast across the app pass the toast duration as a bare 0 or 1. A comment even has to explain that 0 means short. Readers have to know Android's internal values to tell a short toast from a long one. Each call should state its duration by name, and behaviour should stay exactly the same.

In the gravitation panel's result callback, a failed command shows result.getDescription() with a duration of 0. A clause in the comment above it explains that 0 is Toast.LENGTH_SHORT. The same magic numbers appear elsewhere. The orbit tip, accurate-landing focus notice, screenshot save tip and audio loop refusal pass 0. The hanger unlock failure and several flight-controller messages pass 1. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching its current numeric value, so nothing a user sees changes. That makes the explanatory clause in the comment redundant, so I'll drop it and keep the part about notifyPanelClosed(false).

I'm not wrapping X8ToastUtil or adding its own constants. The Android constants already exist, and the utility probably forwards the value to Toast. I should still check that it doesn't read 0 or 1 some other way. Every touched file needs the android.widget.Toast import. No test is really needed beyond compiling and confirming each call keeps its original duration.